When blur is requested but the platform doesn't apply it, or blurEnable is false, VCustomRoundRectLayout is left without its normal background colour. It should fall back to its default colour in that case. The layout also needs to follow the updated blur callback and grid-rule interfaces its sibling components now use, so it keeps compiling and re-running the grid rule on layout.

Today the callback passed to VBlurUtils.setBlurEffect is a two-argument predicate (isSupport, isEnable) that only returns a boolean. With blurNightModeSet it returns true unconditionally; otherwise it returns isEnable && blurEnable. It never acts on a negative answer, so when blur ends up off nothing restores the background drawn by setViewDefaultColor. The callback interface is probably becoming a single isBlurring notification with no return value. Using that hook to restore the colour directly beats adding a separate post-check elsewhere. In the explicit night-mode branch the old code accepted unconditionally, so that callback becomes a no-op. In the other branch I call setViewDefaultColor whenever isBlurring && blurEnable is false. That covers two cases: the platform not blurring, and blurEnable being off while the platform does blur.

The layout-time grid call moves from applyGridRule to onConfigurationChanged2(-2, null, null). VBannerTipView and TipsCard also move their calls (from updateLayoutParams and applyGridLayout) to onConfigurationChanged2(-2, null, null), so the grid delegate entry point is probably renamed project-wide. It stays inside the UiUtils2.isFontVersionOk() guard. A test should pin down that a false isBlurring, or blurEnable off, restores the default colour. It should also check that the night-mode path leaves the background untouched.